The shell's RENEW and PROFILE tabs only display data today. Choosing RENEW does nothing, so a user whose partner account is ending or has ended never sees the renewal dialog. That dialog should name the partner and offer its renewal link, and it should let the user confirm the renewal. Both should work the way the home screen already does. After a successful renewal the reminder should go away, and the dialog should close with it.

The shell's tab states already expose renewal, built by mapping the partner branding together with the sources and the clock, and they expose profiles and update. The dialog needs the partner's account, meaning its name and renewal link, and the tab states don't expose that yet. I'll derive it from hub.partners.brandingFlow by mapping the branding's name and renewalUrl into a PartnerAccount. A null branding stays null. I'll add distinctUntilChanged so the composable collecting it doesn't recompose on identical emissions. I'm marking it @JvmField because the lowered MainContent reads it as a field. The renewal link can be null, and RenewalDialog already handles that case by skipping the QR code.

The confirm action doesn't need its own "renewed" flag. It reloads the reminded source through hub.sources().refreshSource(renewal.sourceId, true), which picks up the account's new end date. The existing renewal flow then stops producing a reminder, and the dialog disappears without any extra state. The refresh does I/O, so I'll launch it on container.mainScope with Dispatchers.IO instead of blocking the caller. That way it also isn't tied to the composition's lifetime. Dismissing is handled separately and only touches UI state. A test should check two things. First, renew refreshes exactly the reminded source id with force set. Second, partnerAccount reflects changes in branding and emits null when there is no branding.